The view binding classes call the binding helpers under the opaque names `Utils.c` and `Utils.a`, even though the neighbouring `Utils.findRequiredView` call uses a descriptive name. Some of these classes also override the debounced click callback as `b`. A reader can't tell what a binding line does, and the calls don't line up with the helper names the rest of the code uses. The binding classes, this one included, should call the helpers by their descriptive names so the code reads plainly. Binding behaviour must not change.

Right now the constructor binds views in two ways. Fields without a click handler, such as `tbUnitDynamic` and `flUnitDynamic`, get a single `Utils.c(source, id, description, Class)` call, which finds the view and casts it. Fields with a handler first get `Utils.findRequiredView`, and then `Utils.a(view, id, description, Class)` casts the view it found. The view is stored in `viewMember` or `viewUnit` so it can be unbound later. It then gets a `DebouncingOnClickListener` that calls `onTvUnitDynamicMemberClicked` or `onTvUnitDynamicUnitClicked`. The single letters `c` and `a` say nothing, so the fix is to use `findRequiredViewAsType` and `castView`. That matches the naming `findRequiredView` already follows.

I'm keeping the existing two-step pattern for clickable views rather than folding everything into `findRequiredViewAsType`. The raw `View` from `findRequiredView` is what the unbinder keeps and what the listener is attached to. The description strings on those calls also name the click method, so the missing-view error tells the developer about both the field and the handler. Ids, descriptions, target classes and argument order all stay exactly as they are, so behaviour should not change.

Other binding classes need the same renames. In at least one of them the listener override is still named `b` and should become `doClick`. I still need to check that `Utils` and `DebouncingOnClickListener` actually declare the new names, because otherwise compilation fails. I also need to sweep for any remaining `Utils.a`/`Utils.c` callers. A test should inflate the layout and confirm each field is assigned with the right type. It should also check that a click on each text view calls its handler, and that a missing id still raises an error containing the field description.